The home screen and several fragments coordinate through EventBus status events, but posters and subscribers identify each event by bare integers such as 105, 110, 116 or 119. It is hard to tell what an event means, and it is easy to post or check the wrong code, since nothing ties a sender to its receivers. Every status code used by the home activity's tab handling, and by the fragments that post or receive these events, should have a readable, shared name. Which tab is shown and which page opens for each event must stay exactly as it is today.

Right now `onPageReturn` in HomeActivity branches on literal status values. When approval is off, only 119 acts, and it switches back to tab 0. When approval is on, there is an if/else chain. 105 restores the pending tabs. 110 and 120 go to tab 0. 113 goes to tab 1. 114 goes to tab 1 unless the message is "finish". Two separate checks follow the chain: 121 opens the scholarship record page, and 116 presets pendingFrom 0 and pendingTo 1. Switching to tab 2 posts 115. The other side of each event lives in other classes. ScholarshipRecordListFragment posts 110 or 113 and refreshes on 107, 111 and 115. IMyFragment posts 110 and then 119 on logout. HotKonwledgeFragment posts 116 before sending the user to login. None of these classes shows that they share a meaning.

My plan is to put named int constants on StatusEvent itself and use them at every post and every check. StatusEvent is the type that every subscriber already takes, so its constants are the natural shared vocabulary. Each class could instead keep its own local constants, but that would leave several copies of the same numbers that can drift apart. The names follow what each event does: PAGE_RETURN for 105, RETURN_VIDEO for 110, LOGIN_OUT for 119, HOME_SHARE for 116, REFRESH_THREE for 115, and likewise for 102, 103, 107, 111, 113, 114, 120 and 121. Each constant must keep exactly the integer it replaces, because the events carry plain ints and this is a rename, not a renumbering. The debug `Log.e` compares against 110 and should use the same constant.

There is an edge case in the two trailing checks for 121 and 116. They rely on those values not matching any value in the chain above them. Keeping the values unchanged keeps that true, so at most one branch still runs. In HotKonwledgeFragment, several branches probably repeat the same body for different statuses. While I touch them there, I can merge the identical ones, as long as the statuses that skip removing the players stay separate. Other posters and subscribers outside these classes probably still use literals and need a look so that none are missed.

A test should pin each constant to its former value. It should also post each status to HomeActivity with approval on and off and assert the resulting tab. In particular, 114 with "finish" must leave the tab alone, and a 116 followed by a 105 must land on tab 0.